When an import document fails part-way through parsing, the handler can leave its output files open. This happens with a label whose HEIGHT or LENGTH is not a number, with XML that is not well-formed, and with a document holding more than one REPORT, where the earlier report's files are never closed before the next ones are opened. Open handles lock or leak files and leave partial output behind. Every failure path should close the output files and report the problem to the caller as a parse failure.

Right now startElement only catches IRException. In that case it calls closeResources and rethrows the error wrapped in a SAXException. The label start code builds its height and length with new Integer on the attribute values, so a missing or non-numeric HEIGHT throws NumberFormatException. That exception gets past the catch, skips closeResources, and reaches the caller as a raw runtime exception rather than a SAXException. The comment there even says it is not caught. I will widen the catch to IRException or RuntimeException. That way the same path closes the files, and the caller always sees a SAXException with the real cause inside. I will update both comments to match.

There are two other leaks. The first is when the parser hits a fatal error, such as malformed XML. Our element callbacks never run, so nothing closes the streams. I will override fatalError from DefaultHandler so it calls closeResources and then rethrows the SAXParseException, which keeps the parser's normal behaviour. The second is in startReportElement, which assigns currentReportStream without closing a stream left over from an earlier REPORT. Calling closeResources at the start of that method fixes it. I still need to check that closeResources can safely run when nothing is open, and that it can run twice, since a fatal error could follow an earlier cleanup.

Tests should cover three cases. A non-numeric label HEIGHT should give a SAXException whose cause is a NumberFormatException, with the files closed. A truncated document should give a SAXParseException and leave no handles open. A document with two REPORT elements should write both without leaking the first stream.